Several Robolectric test classes each write out their own way of reading the text a TextView shows. ResidentJobsTest and QrRegisterScanTest carry private copies, and the others cast and call getText().toString() inline. The aim is one shared way to read shown text in every test, so assertions stay short and consistent.

ResidentJobsTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. Even so, one of its assertions on block_ed still casts inline. QrRegisterScanTest has its own private text(Activity, int), LoginAndDashboardTest writes the cast-and-getText chain out each time, and DeviceAndIncidentTest calls getText().toString() on a textView(...) helper each time. I'll put the helper into AppHarness, which all of these tests extend, as protected static overloads. The View overload does the cast. The Activity overload delegates through the window's decor view, so both forms that already exist keep working under the same name.

Once the shared version exists, the private copies here and in QrRegisterScanTest have to go. Otherwise they shadow the inherited version and the duplication stays. Calls to a helper that returns a TextView, like textView(...).getText().toString(), become text(...). Where a test still reads getCurrentTextColor, it probably keeps textView. Because EditText extends TextView, the cast also covers room and block fields like block_ed and the login fields. LoginAndDashboardTest's EditText import then goes unused and should be dropped. The change is only a refactor, so the existing assertions themselves pin the behaviour: same expected strings, same views.